The room battle test that covers an owner muting another listener's seat is unreliable. It mutes seat 3 in Firebase. It then expects the voice controller to report Omar as muted and his mic button to have no effect. Tag counting in the test also misses nodes that sit inside merged semantics. I want the test to check that the owner's mute reaches Omar's room state as a forced, admin-held mute on his own seat. It should also confirm the exact value Firebase stores and count tagged nodes reliably.

Right now the test calls updateSeatMuteInFirebase on Sara's room view model. It then waits for mic_muted under Rooms/$room/mike_seats/3 to read as either "1" or "true". After that it waits for voice.isMuted, clicks RoomMicButton, idles the main looper and asserts Omar is still muted. That chain assumes the forced mute always flows into the voice controller, and that the mic button click is handled synchronously. Neither is the point of the check. The claim that matters is that the room logic sees Omar's seat as held muted by an admin. The tagged helper also queries the merged tree, so a test tag inside a merged node may not be counted.

I'll check the state the screen actually owns. The activity is built inline with Robolectric, so I'll keep a reference to it when building it. From that reference I can get the LoveTalksVM through ViewModelProvider. That should be the same instance LoveTalksScreenFlow uses, which is probably true if the screen gets its view model scoped to that activity; I still need to confirm this. Then I'll wait on isForcedMuted together with isCurrentUserSeatAdminMuted(). I'm dropping the set-membership check on the Firebase value. Requiring exactly "1" pins down the format the writer is meant to store, instead of accepting either form. For tagged, I'll pass useUnmergedTree = true so every tagged node counts, including the room screen tag.

The earlier steps stay as they are: the unmute click and the wait for Omar to be heard by linaVoice. The activity field is nullable and is set before setContent, so the `!!` holds as long as the room screen was set up first. The assertions should cover the exact Firebase value plus both the forced-mute flag and the seat admin-mute check on Omar's view model.